The event tasks dispatched from OriginEngine's listener, including the unsubscribe event task, still reach the engine through `this$0` on the outer listener. That field no longer fits the outer class, which holds its engine in `engine`. These tasks should reach the engine's listener the same way the rest of that class does, so they compile and deliver events consistently.

Right now the unsubscribe task's run method checks `this.outer.this$0.engineEventListener` and then calls `onUnsubscribeEvent` through the same chain. The outer listener object refers to its engine as `this.engine` everywhere else: the null checks, `eventHandler.post` and the `mContext` lookups. The inline anonymous Runnables in the outer class are also being replaced by named task classes such as `OriginEngine$1$1`, `$1$2` and `$1$4`, each built with the outer listener passed in. So the `this$0` hop is probably unresolvable or stale and needs to become `engine`.

I'll only change how the engine is reached, in both the guard and the call. Everything else stays as it is: the PatchProxy early return, the log line, and the behaviour where a null info passes as null and a non-null info is passed as its `copy()`. The same rename applies to the publish, unpublish, subscribe and common-event tasks. I still need to check the remaining task classes for leftover `this$0` uses. A test should confirm that a posted unsubscribe task calls the listener the engine holds at run time, with a copied non-null info or with null, and calls nothing when the listener is null.